The networking code in com.cyveren.lib.net and the Taobao dialog talks to the HTTP client through a package called `a`, plus `b` for the I/O sink, and through single-letter methods such as `a(...)`, `b(...)` and `f()`. These names do not match the public OkHttp and Okio APIs, so the code is hard to read and tied to a nonstandard build of the client. The networking code should work against the standard okhttp3 and okio libraries through their documented API, with the same behaviour as today.

Today `HttpExecutor` imports `Call`, `Callback`, `Dns`, `OkHttpClient`, `RequestBody` and `Response` from `a`. Its default client chains `.a(10000L, ...)` and `.b(10000L, ...)`. It builds requests with `new a.Request.Builder().a(request.url)`. In `findCall` it walks `dispatcher().b()` and then `dispatcher().c()` looking for a call whose tag matches. Nothing in these names says what they mean. `TaobaoDialog` is a mix: it already names `okhttp3.Request.Builder` and `okhttp3.Response`, yet it calls `.a(...)` for the dns, the connect timeout, the url, the tag and the headers, `.b(...)` for the read timeout, and reads `b()`, `c()` and `f().d()` off the response. That is probably broken against the real library.

I'd rather switch every caller to the documented okhttp3 and okio names than keep a shim package with the odd names. The names have to map carefully. In the timeout chains the first call is the connect timeout and the second is the read timeout. In `findCall`, queued calls come before running calls. In the dialog, the overloaded `a(...)` splits by argument type into `dns`, `connectTimeout`, `url`, `tag` and `headers`. On the response, `b()`, `c()` and `f().d()` become `code()`, `message()` and `body().string()`. Elsewhere, `f()` on the url becomes `host()`, `builder.a()` becomes `interceptors()`, and the form builder's `a` becomes `add`. The body and header classes also move to `okhttp3` and `okio`. The build setup still needs a look to make sure the standard okhttp3 and okio artifacts are on the classpath.

A test should pin down a few things. The default client has 10-second connect and read timeouts. A request with no body goes out as GET, and one with a body goes out as POST. `findCall` finds a call by its tag whether the call is queued or running.